Recent searches and trending locations use item-named types (RecentSearchItem, TrendingLocationItem) in some places and state-named types in others, which makes the filter state, the view models and the screen handlers disagree. Everything that refers to them should use the state-named types consistently, so the code builds and reads as one model.

The handler lambda dispatches on an index. Branches 2, 3, 15 and 17 cast the incoming data to RecentSearchItem or TrendingLocationItem and then return Unit. The surrounding state, such as FiltersBaseState, PackagesFiltersBaseState and LocationSelectionState, is being moved to RecentSearchState and TrendingLocationState. So are the SearchExperiencesViewModel callbacks and SpecialOffersStateUpdater. Once that happens, these casts would name types that no longer match what the screens pass in. Keeping a type alias for the old names is one option, but it would leave the two vocabularies side by side. I would rather rename each cast directly so every caller uses one name.

The branches only cast, so the only effect of the rename is the type each cast expects. The extension properties and copy(isSelected) helpers have to move to the new receivers too. The other files that are changing still need a sweep for leftover references. A test should check that each of these handler indices accepts a RecentSearchState or TrendingLocationState without a ClassCastException.